The shared-preferences helper in com.obvilix.utils is spelled "PerferencesHelper", and its initializer is "getPerferences". Every activity and SAX handler that reads or writes settings uses these misspelled names. Examples are the font-size setting "set_text", the user id "set_user", "set_opt" and "suggest". The typo makes the helper hard to find, invites new misspellings, and looks careless in a codebase others maintain. The helper and its initializer should be spelled "Preferences" everywhere. Stored keys and behaviour stay exactly as they are, so users' saved font size, user id and options still load.

Right now every caller imports com.obvilix.utils.PerferencesHelper and calls its static methods. They use getIntData and setInfo for the "set_text" font-size level, getStringData for "set_user", and getBooleanData for flags like "set_opt" and "set_show". SettingActivity and Main_sd also call getPerferences, with a context in onCreate and with no arguments inside a background runnable. In this activity the helper drives the text-size buttons. They step "set_text" between 1, 2 and 3 and call the page's fontSize JavaScript with 's', 'm' or 'b'. In onPageFinished the level is initialised to 2 when it reads 0.

The only real problem is the name. The misspelling sits on the class itself and on its initializer, so callers cannot simply be fixed one at a time. Renaming the class is the way to go. A thin correctly spelled wrapper or alias would leave two names for one thing and keep the typo alive. Since nothing outside the app should depend on this utility class, probably, a straight rename of the class and of getPerferences to getPreferences is cleanest. I keep the other method names (getIntData, setInfo, getStringData, getBooleanData) unchanged, because they are not misspelled.

In this activity the change is mechanical. I swap the import and replace each PerferencesHelper reference in the two text-size cases, the URL built with "&uid=", and the onPageFinished initialisation. The switch logic and the drawable updates stay as they are. The conditions that highlight the small icon at level 1 and the plus icon at level 3 also stay as they are. I must not touch the string keys. "set_text" and the rest are what is persisted, and changing them would silently reset users' settings.

Beyond this file, the helper's source file has to be renamed to match the new class name, because Java requires it. Its getPerferences overloads become getPreferences. The same edit goes into SettingActivity, Main_sd, UserInfoHandler, VbHandler, InfoHandler_VB, SaxXml and any other callers. It is worth searching the project, including any XML or ProGuard rules, for the old spelling so nothing is left referring to a class that no longer exists. The underlying SharedPreferences file name the helper opens probably also contains some spelling. If it does, it must stay as it is, or existing installs lose their data. That needs a look when editing the helper.

Most of the protection here comes from compiling. Any stray reference to the old name fails to build. Beyond that, a test should pin down that the values survive. It should write "set_text" through setInfo, read it back with getIntData, and confirm that 1, 2 and 3 round-trip. It should check that a fresh install still reads 0 and gets initialised to 2, and that a "set_user" string written by the handlers is what the content URL appends.